MetaSecIniter no longer builds against the current shared infra modules. The network env config, the event sender facade and the thread pool helpers now expose their values differently, so its calls fail to resolve. It needs to compile again and keep the same startup behaviour for the security SDK and the account listener.

Right now MetaSecIniter reads `config.getIsTestEnv` to decide whether to pass the scene id or the scene name. It calls `EventSenderFacade.getAppChannel()` and `getAppVersion()` as if on a Kotlin object. It launches the account listener on `ThreadPools.mainDispatcher`. The other modules now expose the env flag as `isBoe`, the facade through `INSTANCE`, and the dispatchers as `getMainDispatcher()`-style methods. Other callers in the project are moving to these forms as well, so I'm updating the call sites to match. Adding local shims that keep the old names would only leave two spellings in the codebase.

The risky part is semantic, not syntactic. I still need to check that `isBoe` means the same thing the old test-env flag did, because it decides whether the builder gets `depend.sceneId` or `depend.sceneName`. The null-or-empty guards on channel and version and the listener's logged-out filtering stay as they are. A test should pin down that the scene id is used only in the test environment and that an empty channel or version never reaches the builder.